QueryOptions subclasses such as ProcedureCallExecutor and SetClauseUpdater store a table or procedure name in the field meant for result ordering. UpdateExecutor then reads it back from there. Readers get misled, and the field's real role is hidden. The stored name should be exposed under a name that says what it is.

Right now ProcedureCallExecutor takes the substring of the SQL from the fixed 12-character prefix up to the first " (" and passes it to setOrderBy. SetClauseUpdater does the same with the text between offset 7 and " SET". UpdateExecutor.execute calls getOrderBy and treats the result as the table name when it resolves parameter values. The class comment has to explain this, and the QueryOptions comments still describe the field as a sort field. That mismatch is the whole problem. The behaviour itself is correct.

I could add a separate tableName field and keep orderBy. But nothing seems to use orderBy for ordering, so a second field would only leave a dead setter behind. I'll rename the field and its accessors in QueryOptions and update every caller: this constructor, SetClauseUpdater, and UpdateExecutor. I'll also fix the comments. The substring offsets stay as they are. Any other callers of getOrderBy still need a check. A test should confirm that a procedure call's name reaches UpdateExecutor through getTableName.